The monetization module's data binding mapper can only hand out bindings today. It cannot turn a layout tag back into a layout id, and it cannot turn a binding variable id back into its name. Data binding calls both lookups at runtime and during debugging, so with only the defaults they return nothing useful. The mapper should answer both for the zone item layout and its "zone" variable.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and resolves bindings such as ZoneBindingImpl. It does not override getLayoutId(String) or convertBrIdToString(int), so the base behaviour applies. I'll add both overrides backed by small static lookup tables, each in its own private nested holder class. Putting the tables in holders means they are built only when first queried, not when the mapper class loads. The BR lookup is a SparseArray<String> mapping 0 to "_all" and MonetizationCodes.requestCode to "zone". The layout lookup is a HashMap mapping "layout/zone_item_0" to LayoutIds.zoneItem. A SparseArray fits int keys better than a boxed map, and both collections are sized to their entry counts.

Edge cases: a null tag returns 0 right away, and an unknown tag also returns 0 rather than unboxing null. An unknown BR id returns null. I still need to confirm that MonetizationCodes.requestCode really is the id used for the zone variable and doesn't collide with 0. I also need to check that LayoutIds.zoneItem matches the id the mapper uses for the zone item layout elsewhere. Tests should pin down the null and unknown tags returning 0, the known tag resolving, and both BR ids resolving.